When a thread is interrupted during the short pause between setting an outlet name and reading it back, the interrupt is logged and then lost. Callers can no longer see that the thread was asked to stop. The interrupt status should survive this pause so that code further up can still react to it.

In MetaData there are two places that send an SNMP SET and then call Thread.sleep(500) before a verifying GET. Each catches InterruptedException, logs a warning and goes on. Thread.sleep clears the thread's interrupt flag when it throws that exception, so once the catch block finishes, nothing upstream can tell that a cancellation was requested. The fix I want is the usual one: call Thread.currentThread().interrupt() inside the catch. I would rather not rethrow or return early. The verification GET should still run as it does today, and the enclosing method would need its signature changed if I rethrew.

I also need to update the comment at the first site so it says the interrupt is kept for the caller. The same pattern exists in ApcDataCollector's outlet-name set, so it should get the same treatment. A test should interrupt the thread before the call, then check that the read-back still happens and that the interrupt flag is still set afterward.